From the personal info screen, changing the phone number saves the new number right away through the general user-info update. No SMS code is required. A user can therefore bind any number, including one they don't own. The phone change should only take effect after the user requests an SMS code for the new number and enters it correctly. Other profile fields should keep working as they do now.

Today ModifyPersonInfoActivity builds an updateUserInfo request keyed by USER_INFO_KEYS for types 1..5. INFO_TYPE_PHONE maps to the "phone" key, so pressing the submit button writes the new number straight to the profile. The screen already has a get-verify-code button and a verify-code field (btnGetVerifyCode, etVerifycode), but nothing sends a code or checks one. So there is nothing tying the number to its owner.

I'll send phone changes through LoginApi.renewPhoneNum, which takes the new number and the code, instead of updateUserInfo. I'll wire the button with the VerifyCodeButton helper from the login module, giving it a sender that calls LoginApi.sendVertifyCode. I'm reusing it rather than writing another countdown here. A non-"ok" status from the send call should be treated as failure, so the button resets and a toast shows the message. I'll also update the USER_INFO_KEYS comment, since the phone no longer goes through it. The test should pin down that submitting without a code leaves user.phone unchanged. After requesting a code and entering the one the stub server sent for that number, user.phone should become the new value.